Every screen that opens another screen builds its intent and fragment extras with hand-typed key strings, such as the phrase list, the position in that list, the search flag and the category entry. Each sender and each receiver repeats the literal on its own. A typo on either side compiles cleanly but silently delivers null or a default value, for example a recorder that opens at position 0 or a download screen with no category. The keys need to be defined once and shared, so that the sending and receiving sides cannot drift apart. No behaviour should change.

Right now ListPharseActivity reads its category with getSerializableExtra("EXTRA_CATEFORY_ENTRY"). It launches RecorderActivity and PracticePhraseActivity with "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY", launches ListeningTestActivity with only the list, and hands the category to DownloadAudioActivity under "EXTRA_CATEFORY_ENTRY". The receivers repeat the same literals when they read. That includes TestActivity and FavoriteFragment, which also uses "EXTRA_PHRASE_ENTRY_POS" in its newInstance arguments. The only thing linking a sender to its receiver is identical spelling in two files. The intent API never flags a mismatch, so a bad key shows up only at runtime as null data or a fallback value.

The fix is to route every key through named constants. There is already a common Def class, and PracticePhraseActivity imports it. I am adding a DefMessage class beside it for the phrase-list messaging keys: EXTRA_PHRASE_LIST_DATA, EXTRA_POSITION_PHRASE_ENTRY and EXTRA_IS_SEARCH. The category key EXTRA_CATEFORY_ENTRY and the fragment argument EXTRA_PHRASE_ENTRY_POS go into Def. I could have put a constant in each receiving activity, Android's usual pattern. But several receivers share the same keys, and the download screen is opened from many places, so per-activity constants would keep the keys scattered. I keep the misspelled "CATEFORY" in the constant name. Renaming it touches more sites, and the key string itself has to stay the same anyway.

The constant values must equal the old literals exactly, because nothing here changes the wire format. I'm not counting on every call site being converted in one pass. A sender still using a literal and a receiver using the constant stay compatible only if the strings match. The "CATEGORY_ID" key read by ListeningTestActivity and RecorderActivity stays a literal for now. It is worth checking who sends it before moving it too. I also need to search the whole project, including the other fragments and the search screen that probably sets EXTRA_IS_SEARCH, and convert every remaining occurrence. Otherwise the point of a single definition is lost.

Edge cases carry over unchanged. RecorderActivity still has to handle a null list, and the position still defaults to 0 when absent. ListPharseActivity passes no position to ListeningTestActivity, which is fine because that activity doesn't read one. FavoriteFragment's -1 default for posReminder still means "do not scroll or play".

For tests, the most useful check is that each constant's value equals its previous literal. An instrumented test could also start RecorderActivity with a list and position built through the constants, then confirm the activity opens at that index. A similar test could confirm DownloadAudioActivity receives a non-null category entry from ListPharseActivity.